One-shot use cases across the messaging code extend an older coroutine base class whose signatures are inconsistent. GetChatOrganizationsInfoWithErrorUseCase, for example, declares a non-null result type, yet its run returns a nullable result. It should move onto the shared single-shot base with a result type that honestly allows null, so callers see the real contract.

Today GetChatOrganizationsInfoWithErrorUseCase extends CoroutineUseCase<ChatRequest, GetOrganizationsResult> on appScope.dispatcher. Its run override returns GetOrganizationsResult?, which disagrees with the non-null output type parameter. The other use cases are moving from CoroutineUseCase to SimpleUseCase as part of the same effort, so I'm moving this one too: same input type and same dispatcher, with the output declared as GetOrganizationsResult?. I could instead force run to return non-null, but getOrganizationsInfo probably yields null when no organization info applies. Making the type nullable keeps that behaviour and avoids inventing a fallback value.

The null case now surfaces in the type, so callers that relied on a non-null result probably need a look to handle it explicitly. Only the base-class import and supertype change here; the run body stays as it is. A test should pin down that a request with no organization info returns null without throwing, and that a normal request still returns its result through the same dispatcher.